The level classification screen calls the fancy tab bar and the filter dialog by names that no longer match what those components offer: the selected-tab read, the per-tab background setup and the filter confirm callback. The screen probably does not build against them, so it needs to line up with their real API without changing behaviour. Search must still open for the current tab's section, filtering must still update region, prices and sort and refresh the current page, and tabs must keep their selected and unselected backgrounds.

Today the activity reads `binding.fancyTabBar.selectedPosition` in two places. One is the search click, which picks the section via `level3Beans.getOrNull(...)`. The other is `refreshSelectedFragment`, which uses the same index for `pagerAdapter?.findFragment` and for the section lookup. It also styles the tabs with `setTabDrawables` and listens to the filter dialog through `setOnFilterApplyListener`. The same kind of mismatch runs across the other screens: `CollectToSellActivity` and `LogisticsActivity` also read `selectedPosition`. So the cause is probably the shared widget's real surface, not anything in this screen. The widget exposes `getSelectedPosition()` as a function. Background drawables are set with `setBackgroundResources`. The dialog's callback is `setOnFilterConfirmListener`.

I will only rename the call sites to match, and not add property aliases to the widget. Other screens are moving the same way, and aliases would keep two names for one thing. The arguments stay identical: two drawable ids, unselected first and selected second, and the lambda still takes region, minPrice, maxPrice and sort. I need to check that `setBackgroundResources` takes its drawables in that same order. I also need to check that the confirm listener's parameter types match what the price-conversion code expects. That code turns "12.34" into "1234", truncates "0.999" to "99", and turns text that does not parse into "0".

The `getOrNull` guard stays. If no tab is selected, or the index is out of range, the section comes through as null. A test should check that search opens with the selected tab's section, and that confirming the filter updates region and the prices and refreshes the selected fragment.